In ContactsScreen, the static widget that holds the game board grid is called contactsView, and the vector that pairs it with the input bar is called contactsItems. These names are misleading. The list shows board rows and cells built from GameBoard dimensions, and it handles cell placement. It does not list contacts. Anyone reading the refresh, layout, resize or event code is pointed the wrong way. Please rename both so the names say they are the board, and keep all behaviour exactly as it is now.

The screen builds one list widget sized to the screen height minus the input bar and the skinImages[27] header, and gives it the list background. On refresh it fills that widget with one row item per GameBoard.getCellHeight() and one cell per GameBoard.getCellWidth(). It reuses rows and cells that already exist and trims the extras with setSize. A selection there, with action 21 and a pending piece, becomes a 1-based placeAt(col, row) call. So this widget is the game board. Its field name, contactsView, and the companion vector contactsItems, which holds it together with inputBar and is passed to setActive, both say "contacts". The class is named ContactsScreen too, but renaming the class touches other files, so I am leaving it alone.

I will rename the two static fields to boardView and boardItems. Both are private, so every reference should sit inside this class. That means the constructor setup, the row and cell reuse in refresh, the image update loop and the "clear unused slots" loop, the relayout block, onSizeChanged, and onEvent. It also covers the identity checks. One is `this.children == contactsItems`, which decides whether to attach the menu to the board. The other is `source == contactsView`, which routes board events. Both become reference comparisons against the renamed fields with the same meaning. The branch where action 2 switches back to the board layout calls setActive with the renamed vector. I'll still search the project for any reflective or string-based use of the old names, though with private statics that seems unlikely.

I also considered whether to rename the other widgets that have unclear roles at the same time, such as footerBar sharing inputBar's children, or menuMain. I am keeping this to the two names that are actually wrong. Mixing more renames into the same change makes it harder to confirm that nothing moved. The comments already speak of "the board list", so the new names bring the code in line with its own documentation.

The main edge case is missing an occurrence. Since the field is removed, the compiler will flag any leftover contactsView or contactsItems, so a clean build is the real check. I need to keep the unchanged statics (mainItems, activeItems, activeMenu, statusBar, headerBar, chatMenu, emptyMenu) exactly as they are. Their declaration order and initial values stay the same, with the vector still created with capacity 1. The numeric flags, such as 100663296L for the list, are untouched.

Nothing outside this file should need to change, because the fields are private. The setActive and attachMenu call sites keep the same arguments by identity.

A test should confirm that behaviour is the same. After refresh, the board list has getCellHeight rows, each with getCellWidth cells. Selecting a cell with a pending piece calls placeAt with 1-based column and row. Action 2 from the input side brings the board layout and menuMain back. On a size change, the board height is the screen height minus the input bar and header heights. The menu is attached only when the board layout is active.